The lookup methods in Catalog have misleading names. The one called by name actually looks up an additive by its code, such as "E951". The one called by category actually groups entries by their numeric part, so 160 gives E160a through E160f. Callers and tests read as if something different is happening. The API should be renamed so that it says what it does, with no change in behaviour.

Today Catalog keeps two hashtables. byName is keyed by each entry's getCode(), and byCategory is keyed by an Integer built from getNumber(). findByName and findByCategory just read those tables. The doc comment of findByName already says "by code", but findByCategory's says "by category". The word "category" clashes with a separate category field, which probably means something else, since HistoryEntry and SearchResult carry a category alongside the code. I rename the fields and public methods to byCode/findByCode and byNumber/findByNumber. I also rename the local and parameter names and the Polish comments to match. Adding aliases would only keep the confusion alive, and there are few callers.

The callers need updating too. MainScreen2 uses the number lookup. HistoryStore resolves entries by code, so HistoryEntry.text becomes code. That field name is only in memory, because the stored format is still a writeUTF of the same string, so saved history still loads. In the tests I keep the same expectations under the new names. A known code resolves, "E666" gives null, number 160 yields the six variants in order, and 666 gives null.